Choosing a city in the widget style screen is tested only as far as the stored preferences. Nothing checks that the home-screen widget then shows that place's weather. Errors raised while building the widget should also reach the user as a toast and not fail silently. Both need end-to-end coverage so regressions in the picker-to-widget path get caught.

The style test `theNativeRowsChangeUnitsLocationAndCity` clicks `llCity` and feeds back an `Activity.RESULT_OK` intent with name "Lyon", lat 45.76 and lng 4.84. It then asserts only `getCurrentWidgetCity()` and the "45.76,4.84" value in `key_place_location`. That proves the preference write but not that a created widget picks the place up. I want that city flow in the weather widget test, where I can build a widget at a location and style and read its rendered views. So I drop the city half here, rename the test to what it still covers (units and location, including that `llCity` is not clickable once location is on), and remove the now-unused `Activity` import.

The other piece is in `WeatherViewBuilder.build`. The binder's `ToastErrorHandler` is invoked from the worker, and a toast probably needs a looper, which the worker likely lacks. I'll wrap the handler so the toast is posted to the main looper. This seems simpler than making the worker itself looper-aware. The widget tests should then pin two things: after picking a city, the widget reflects the new place, and a malformed style surfaces a toast once the main looper runs.